The personal profile screen still imports its utilities from the old `base.util` package and reads the current user through `App.getUser()`. Other screens are moving to the consolidated `common.util` package and the renamed account accessor. This screen needs to follow so the project builds against one set of names.

PersonalInfoActivity imports ActivityUtils, DateUtils, FileUtil and ToastUtils from `base.util`. It calls `App.getUser()` in two places: in initViews, to decide whether to refresh user info and hold off enabling save, and in loadUserInfo, to fill the fields. The utility packages are being unified under `common.util`, and the App accessor is now `getAccount()`. Other activities such as RecordActivity and LiveRecordingListActivity are switching the same way, so this file would stop compiling if left alone. I am only renaming here. I am not adding an alias or a wrapper, because keeping the old names alive would defeat the consolidation.

Behaviour should not change. The null checks on bean and bean.infoBean stay as they are, and `getAccount()` presumably returns the same cached UserBean. Still to check: any remaining `base.util` or `getUser` references elsewhere, and whether the utility method names used in this file changed too, as happened in other files. A test should confirm that the screen still loads the cached profile, and that it refreshes when the cache is empty.